Pictures taken through the photo frame screen come out at the wrong rotation whenever the device is not in its natural orientation, and front-camera shots are also a few degrees off. The JPEG rotation should match how the device is actually held, for both cameras.

The code treats `orientation` as if it were already in degrees, but it is the display's rotation index, 0 to 3. Rounding to 90-degree steps with `(deg + 45) / 90 * 90` turns 0 to 3 into 0, so the back camera always gets only `sensorOrientation`. The front branch negates the unrounded `deg`, which adds a 0 to 3 degree error. I'll convert the index to a clockwise angle with `(360 - orientation * 90) % 360`. I'll also make the front branch use `-digit` so both cameras share the rounded value. The rounding then has no effect, but it does no harm, so I'll keep it. I should check that callers really pass the rotation index.

The final `(degrees + 360) % 360` already covers negative front-camera sums, so it stays. A test should check all four rotations for each facing. For example, a front camera with sensor 270 should give 270, 0, 90 and 180 for rotations 0 to 3.